The add-text dialog in the editor leans on helpers whose names and purposes are unclear: an argument delegate, a text watcher, a focus listener borrowed from a date-picker package, and numbered callback classes. It no longer lines up with the current layer-settings holder, style factory and controllers. It needs to build again against the project's own utilities, with behaviour that can be read in place. The text-size slider, refocusing the field and "see all" should work as before. The host also needs to know whether the dialog is adding a new text layer or editing an existing one.

Right now the fragment keeps `openAllStyle` and `selectedStyle` in its arguments through `l_2.m`, a delegate whose name says nothing. It binds the field through `binding.edtText` and the two bottom panels through `bottomKeyboard` and `bottomList`. The slider gets `SliderChangeCallback(this, 8)` and `SliderTouchCallback(4)` through single-letter methods `a` and `b`. The field gets a focus listener `i_2(this, 4)` from the material date-picker package and a watcher `y2_2(this, 3)`. "See all" goes through `FragmentCallback(this, 25)`. None of this says what happens, and the layer-settings holder and controllers it assumes have moved on.

I'll route everything through named project code. `FragmentArgumentDelegate` takes over both argument-backed properties, with the key first and the default second. `selectedStyle` loses its private setter so the host can set it. A new `isNew` flag, stored under "is_new" with a default of false, lets the host tell adding a text layer apart from editing one. The view lookups follow the holder's current field names: the field is `opacity`, the keyboard bar is `scale`, and the style list is `rotation`. The `finishEditing` toggle has to use those same fields, or it would flip the wrong views.

I'll write behaviour out in place instead of building more numbered callback objects, because the inline form is readable and the numbers are not. The slider sets `editText.textSize` to its value, which is in sp. Regaining focus shows the keyboard bar and hides the style list, which reverses `finishEditing`. "See all" hides the keyboard through `KeyboardUtils`, launches `switchStylePanel` in the lifecycle scope, and logs SNAP_BG_TEXT_EDITOR_CLICK_SHOW_ALL to Firebase Analytics. The button and item clicks still go through a handler kind indexed 0 to 7, now `AddTextClickHandler` invoked as a function. I'll keep that because those branches live elsewhere and their numbering is what the handler expects. The slider's touch callback and the old text watcher are unclear to me, so they still need a look.

The controllers now expose `items`, `selectedId`, `callbacks` and `seeAllCallback` as properties, so the setter calls become assignments. `AddTextFactory` now has `styleList`, `addTextController` and `allStyleController`, which come back untyped, so I cast them and suppress the unchecked warning on the list. I should check that those return types really are the concrete controllers and a list of `TextItem`, or the casts will fail on first access. `bindTextItem` moves to `ViewBindings`, and `hideKeyboard` moves to `KeyboardUtils`. Click debouncing comes from `extensions.setOnClickDebounced`, imported under the old name so the call sites read the same.

For edge cases: the default `selectedStyle` still calls `styleList.first()`, so an empty style list throws, and the doc comment says so. The short list still shows at most the first nine styles through `min(9, styleList.size)`, while the grid gets all of them. Focus only re-shows the keyboard bar when the field can take focus, and `finishEditing` disables the field, so whatever re-enables it for the edit button still needs a look.

Tests should check these things:
- Moving the slider changes the field's text size to the slider value.
- Focusing the field shows the keyboard bar and hides the style list, and `finishEditing` reverses that.
- "See all" hides the keyboard, switches to the full grid and logs the event.
- `text_style`, `open_all_style` and `is_new` survive recreation through the arguments, with the defaults correct when they are absent.
- `applySelectedStyle` pushes the id to both controllers and upper-cases the text for all-caps styles.